The subscribe and unsubscribe methods in EventBus use misleading local names. The temporary handler arrays are called mOldHandlers and mNewHandlers, so the m prefix makes them look like fields when they are locals. The unsubscribe parameter is misspelled as viewComponentallback and does not match viewComponentCallback in subscribe. This makes the copy-on-write logic harder to follow and makes it look like fields are being written. I want the names cleaned up so locals read as locals and the parameter is spelled consistently. Behavior, locking and delivery order must not change.

Today subscribe, inside the synchronized block on mMainThreadCallback, reads mViewHandlers into a local. It allocates an array one slot longer, copies the old entries in order, puts the new callback in the last slot and publishes the new array to mViewHandlers. unsubscribe reads the same field and returns early if it is null. It scans for the first reference equal to the argument, builds an array one shorter with two arraycopy calls that skip index i, publishes it and returns. The logic is fine. The trouble is that the locals mOldHandlers and mNewHandlers carry the member-field prefix. The only real field, mViewHandlers, sits right beside them and is written through this.mViewHandlers, so a reader has to check twice which names are fields. The parameter name viewComponentallback is a typo.

I am only renaming, not restructuring. The locals become oldHandlers and newHandlers, and the parameter becomes viewComponentCallback to match subscribe. I could fold the copying into a shared helper or switch to a CopyOnWriteArrayList. Either would change allocation, the null-versus-empty behavior the doc comment promises, and what callers can count on, and that is outside the scope of this task. Renaming a parameter does not affect callers in Java, so I expect no other file needs to change. It would still be worth a quick search for anything that matches on the old misspelled name, such as reflection or docs, though that is unlikely.

Edge cases stay as they are. A null mViewHandlers still gives length 0 in subscribe and an early return in unsubscribe. Removing the last subscriber still leaves an empty array, and an unknown callback still leaves the field untouched. Existing tests should pass without edits. If coverage is thin, tests should pin down delivery in subscription order, removal of only the first identical reference, and an empty array rather than null after the last unsubscribe.